Several widgets misbehave when they are built or reused from code. On the radar view, the expand animation never reaches the view, and the animators pick up extra listeners every time the view is resized. An image carousel created with only a Context has no pager or indicator dots, so handing it images fails. In the album grid, scrolling a recycled photo cell sends selection messages the user never made. The ripple layout also needs to be shown to grow. I want these widgets to behave correctly and to have tests that keep them that way.

In RadarScanView, setupExpandAnimation builds expandUpdater around expandAnimator, but it then registers that updater on shrinkAnimator. As a result, expandAnimator drives nothing, and the shrink animator fires two updaters. Every setup method also calls addUpdateListener without clearing anything first. The sweep animator additionally calls addListener. The sweep setup will say it outright: layoutRadar runs again on every size change. So each resize piles up another copy of every listener. The fix is to attach expandUpdater to expandAnimator and to call removeAllUpdateListeners before each add, plus removeAllListeners on the sweep animator. I prefer this over guarding with a flag. Clearing first keeps each setup method self-contained, and it still lets the animator values follow the new baseRadius.

ImageCycleView's one-argument constructor calls only super(context) and stores the context, and its own comment says that leaves viewPager and indicatorContainer null. Having it delegate to this(context, null) makes both constructors inflate the layout. I'd rather do that than copy the inflation into a second place. ImageCyclePageListener sets the backgrounds to dot_focused and dot_normal. Those probably need to become the indicator drawables the project actually ships, banner_dian_focus and banner_dian_blur; that still needs a look. The listener takes position modulo indicatorViews.length, so an empty image list must not reach it with zero dots. A test should hand the carousel an empty list and check that nothing throws.

SelectPicAdapter currently installs the new OnCheckedChangeListener before it restores the checked state. Its own comment admits that restoring can post 526 whenever the state changes. A cell recycled from a selected photo to an unselected one therefore sends a message the user never made. The cure is to clear the listener, restore the state with the count lifted as before, and only then install the listener for the current position. Nulling the listener also covers the old concern that a recycled box could report under its old position.

For RippleOutLayout I only plan a test here. With the choreographer paused and the clock advanced in steps, the first child's scaleX should end above 1. If it doesn't, the layout itself still needs a look.

The tests should pin down each of these. For the radar, setting the expand animator's fraction to 0 should put radar.scale at about 0.87. For the ripples, the first child should have grown. For the carousel, a code-built instance given one path should have one indicator and a non-empty pager, and it should empty cleanly when given an empty list. For the adapter, a cell cycled from position 0 to 1 and back, then clicked, should produce exactly one message, and that message should report the picture as unselected.